In AdBonusItem the field holding the item's light is named bubbleAnim. That suggests an animation, but the field is a PositionalLight. The name misleads anyone reading the act loop or the ad-ready callback, because it looks as if an animation is being toggled and resized. ItemPickup has the same problem: its key-item light is called effect. Both light fields should have names that say they are lights, so readers can follow the light handling in these pickups without checking the type. Behaviour must stay exactly the same.

AdBonusItem keeps a PositionalLight in a field called bubbleAnim. The light is created with LightConfig.createAttachedDefaultLight, using a tint at alpha 0.72 and distance 2, and it starts inactive. The ad-ready callback turns it on and applyItem turns it off. In act, if the light exists and is active, it is reattached to the body at the "belly" bone with a small offset that depends on facing, and its distance grows by delta until it passes a random limit. Every one of these calls is a light operation. The word "Anim" points readers at the spine animation instead, which is confusing in a class that also calls findBone.

The fix is a plain rename to bubbleLight. I keep the "bubble" prefix because it ties the light to the bubble visual this item shows. I change only the suffix so it matches the type. I am not going to restructure the light logic here. The distance flicker is an example: MathUtils.random(1.5f,1.5f) always returns 1.5. I leave it alone because touching it would change behaviour, and this task is naming only.

ItemPickup has the same issue. Its PointLight is called effect, it is created only for the key item (id 10), and it is switched off in onPreSolve when the key is collected. I rename it to glow and update the comment that names the field. The field is package-private, so the IDE's rename refactoring should catch every reference. I still need to search the package for other readers of bubbleAnim or effect on these classes, such as subclasses or level code, before I call the rename complete.

No behaviour changes, so there is nothing new for a test to check. Compiling and one run through both cases are enough. For AdBonusItem, the light should stay off until an interstitial is ready, then turn on and flicker, then go off when the item is claimed. For ItemPickup, the key should glow and the glow should go out on pickup.